Requests made before the first location result arrives break or go out with a bad city parameter, because the city code is not yet known at that point. Early requests should still be sent normally, with the `cityCode` parameter present but empty until a location is resolved, and the real code once one is.

The interceptor adds `cityCode` to both the form body and the query string from `Constants.LOCATION_ADDRESS[0]`. That slot is probably null until the first location callback fills it. Any request made before then passes null straight into `formBuilder.add` and `ub.addQueryParameter`. The form builder most likely rejects a null value, so early POSTs fail. The query builder may take null but then writes the parameter with no value, which the server may read differently from an empty string. Either way, requests sent during startup behave badly.

I'm putting the null check at these two call sites and sending an empty string in place of null. The alternative is to pre-fill `LOCATION_ADDRESS` with empty strings where it is declared. That would need a look at every other reader that might treat null as "no location yet", so guarding here is the narrower change. The lat and lon parameters go through `String.valueOf`, so null cannot break them. Other uses of `LOCATION_ADDRESS` elsewhere still need a look. A test should build both the form and the query request with the slot null and expect `cityCode=` empty, then set a value and expect it to be passed through.